The privacy policy pager adapter sets the secondary link button's visibility with bare integers, 0 and 8, and a comment to say what 8 means. These should read as named View visibility states, so the page-binding logic is clear and the comment is no longer needed.

Right now, when a page is bound, `visible` is set to the literal 0. Then `binding.secondary` gets `!page.showLink ? 8 : visible`, with a comment noting that 8 is View.GONE. Nothing is wrong with how it behaves. The problem is that the meaning sits in a comment and not in the code, and it's easy to forget that 0 means VISIBLE. The back/next bottom navigation view has the same raw 0/8 pattern on its back and next buttons, so I'll tidy both the same way.

I'll swap in View.VISIBLE and View.GONE and drop the comment. I'm keeping the `visible` local and the ternary structure as they are, not restructuring the branch, so the behaviour stays the same. The constants hold the same values as the literals they replace: GONE when showLink is false, VISIBLE otherwise. I should check that View is imported in this file. The one test worth having binds a page with showLink true and one with it false and checks that the secondary button ends up VISIBLE and GONE.